Across the app, calls that open SharedPreferences pass a bare 0 as the mode. In the image-share screen this happens for the "image_share_info", "app_info" and "copy_info" files. A reader has to remember what 0 means, and the same kind of unexplained number appears elsewhere in the project for toast durations and window and intent flags. The calls should use the named mode constant so their intent is obvious at a glance. The stored values, the file names and how the share screen behaves must stay exactly as they are today.

Today this share activity opens its preferences with getSharedPreferences(name, 0) in several places. It reads "image_share_info" while the category list is built. It uses "app_info" to decide whether the copy-text dialog is skipped (need_show_share_copy_text) and whether the video dialog appears after a download (need_show_vedio_dialog). It writes the copied title into "copy_info" under copy_text. The two checkbox handlers write back to "app_info": one in the copy-text dialog and one pair in the video dialog's iv_again and iv_again_true branches.

Nothing is broken. The literal 0 is the value of Context.MODE_PRIVATE, so each call already opens a private file. The issue is only readability. A bare 0 tells the reader nothing, and other screens in the project have the same habit. They pass 0 as a toast duration, and CouponActivity passes raw numbers as window and intent flags. That screen even carries comments explaining that 8 is View.GONE and 268435456 is FLAG_ACTIVITY_NEW_TASK, which shows how much the numbers cost a reader. I am cleaning these up project-wide, and this file only needs the SharedPreferences part.

The fix is to name the constant: Context.MODE_PRIVATE at every call site, passed in place. I am not going to pull the preferences into a shared helper or cache one "app_info" instance on the activity, even though the same file is opened seven separate times here. That would be a structural refactor with its own questions about lifecycle and naming, and this pass is meant to carry no behavioural risk. Renaming files or keys is also out, because existing installs hold data under "app_info", "copy_info" and "image_share_info", and a rename would drop users' saved choices. Likewise I leave commit() as it is and do not switch to apply(). Some of these writes are read back right away, such as the copy_text value, so moving to an asynchronous write is a separate decision.

The edge cases come down to keeping everything else identical. Every default value must survive untouched: false for need_show_share_copy_text and true for need_show_vedio_dialog. The conditions around those reads and all the surrounding copy-to-clipboard logic stay as they are. The only risk is the wrong constant slipping in, for example a deprecated world-readable mode or MODE_APPEND. Either would change what the calls do, so each replacement has to be exactly MODE_PRIVATE.

The file must have Context imported, or the qualified name will not compile. CollActivity needed a new android.content.Context import for the same edit. This activity may already import it for its clipboard handling, but that still needs a check before building. The sibling files get the same treatment where they open preferences: UpRcMembersFragment, JavaScriptObject, AliSdkWebViewProxyActivity, MainActivity and CouponActivity. While I am in MainActivity and CouponActivity, I also replace their toast durations and flag literals with the named constants.

There is no new behaviour to test, so a test should guard against regressions. It should confirm that a value written through the dialog checkboxes, for instance need_show_vedio_dialog set to false, is read back the same way afterwards. It should also check that data saved before this change is still found under the same file and key names. A compile of the whole module catches any missing import. A quick manual pass over sharing, with the copy-text dialog ticked and unticked, confirms the dialog flow is unchanged.